The log tag constants in several fragments have odd numbered names, such as TAG2 in MyRosterFragment, TAG3 in MessageFragment and TAG4 in ActivityListFragment. The numbers mean nothing, and they make the classes look as if they should differ when they follow the same pattern. Anyone reading or adding log calls has to check which suffix a class uses, and code outside the class refers to the odd name too. Each class should use the plain conventional name TAG, with log output unchanged.

In MyRosterFragment the private static final constant TAG2 holds MyRosterFragment.class.getName(). It is passed to LogUtil.logDebug in onCreateView and to LogUtil.logError in onRostersReceived and in the status-update path that logs the jid. Its value is the class name, so the suffix adds nothing. The sibling fragments do the same with TAG3 and TAG4. Nothing in this class seems to need the numbered name. Probably the number came from copy-pasting between classes, but that is only a guess. What matters is that it is inconsistent.

I'll rename the constant to TAG and update every use in the file. The value stays MyRosterFragment.class.getName(), so the log tags are the same at runtime. I'm renaming it rather than keeping TAG2 as an alias or moving the tag into ChatBaseFragment. An alias would leave the clutter in place. A shared base-class constant would change the tag to the base class name unless each subclass overrode it, and that would alter log output. Because TAG is private static here, it shadows any TAG a superclass might declare, with no clash. I still need to check whether ChatBaseFragment has one.

For the other classes: MessageFragment's TAG3 has package-level visibility and is read by MessageSendCallback, so that reference has to move to MessageFragment.TAG in the same change or the build breaks. ActivityListFragment's TAG4 is private, so only its own two uses change. I should grep for any other TAG2, TAG3 or TAG4 references. No behavioural test applies. A successful compile, plus the log lines still appearing under the fully qualified class names, is enough.